When WebServiceUtil fetches a WSDL over HTTP, the connection is never released, on success or on a read error. The bytes are also decoded with the platform's default charset, so non-ASCII text in the WSDL can come out garbled. Connections should be released, and the text decoded predictably.

Right now the method reads the WSDL from httpConn into baos. If an IOException occurs, it logs "读取wsdl内容时异常" and returns null, leaving the HttpURLConnection open. The success path never disconnects either. The bytes then become a String through new String(allData), which uses the platform default charset. On a server whose default is not UTF-8, multibyte content in the WSDL is probably decoded wrongly before it is parsed.

I'll call httpConn.disconnect() in the catch block before returning null, and again right after the read loop. That way the connection is gone before parsing, so a WSDL that fails to parse (and returns null) doesn't leak it either. I'm choosing explicit calls over wrapping everything in a finally block, to keep the existing early-return shape. Disconnecting also closes the input stream. For decoding I'll pass StandardCharsets.UTF_8. That is an assumption: a WSDL that declares a different encoding would still be misread, and that is worth checking. A test should feed a UTF-8 WSDL containing Chinese text and confirm the parsed content, and should check that a failed read still returns null.